When the rotation effect uses a non-zero source offset, the result is wrong. In one rotation direction the image is shifted the wrong way horizontally. In both directions, pixels that fall past the left or right edge of the source wrap into the neighbouring row instead of being drawn as the outside pixel. Offset rotations should shift cleanly and fill uncovered areas with the outside pixel.

Both rotation loops map each destination pixel (x, y) to a source row and column, then accept the index whenever it lies inside aOrigPixels. For the first direction the row term is x - iSrcOffset, but the column is width-1-y + iSrcOffset. That sign is opposite to the row's, and opposite to the other direction, where the row is width-1-x-iSrcOffset and the column is y + iSrcOffset. So the first direction shifts the image the wrong way across columns. The second problem is the bounds check. It only checks that the flat index is inside the array. A column below 0 or at iWidth or above therefore lands on the previous or next row and picks up a real pixel. It should give the outside pixel.

I'll flip the column sign in the first direction to width-1-y - iSrcOffset. In both directions I'll also require y + iSrcOffset to lie in [0, iWidth), which is the same as the source column lying in range. The array check stays, so rows out of range still fall back as before. Clamping or wrapping the index instead would hide the edge rather than fill it. Tests should use a small square bitmap with pitch equal to width, with offsets of zero, positive and negative, in both directions. They should check that edge columns get the outside pixel and that the two directions shift the same way.